Two user paths break. Tapping push notifications one after another should open the Dashboard every time, and each notification's tap action should be immutable, which newer Android versions expect. Separately, if the downloads cache folder has been cleared, tapping a track in the list should open that track's info screen instead of failing. Both paths must keep working for users who get several notifications or who clear storage.

The notification test already checks that a push is stored once and shown with a content intent pointing at Dashboard. It does not yet send that intent or check its flags. I need to look at how MyFirebaseMessagingService builds the PendingIntent. It is probably missing FLAG_IMMUTABLE, and the flags or request code may also leave a later notification's intent cancelled or colliding with the first. The test should send the first notification's contentIntent, then the second notification's from the manager, and then assert that the first is immutable. PendingIntent.send can throw CanceledException, so the test method has to declare throws Exception. A cancelled intent then fails the test rather than being ignored.

For the track list, the download check in UtilFunctions calls listFiles on the downloads folder and reads .length directly. When the folder no longer exists, listFiles returns null, so the tap crashes before any screen opens. I prefer a null check at that spot over recreating the folder. A missing folder simply means no downloads, and the track should be treated as not downloaded, which routes the tap to TracksPlayerInfoActivity. In the same helper, the ParcelFileDescriptor used for bitmap decoding is never closed, so I close it there too. The test deletes every file under the "akshar" cache folder, then the folder itself, taps the first row, and asserts that the next started activity is TracksPlayerInfoActivity.